In the FCM token fetch callback inside AppController, the freshly retrieved token sits in a local named `token1`. That name reads like a typo next to the outer `token` variable and hides what the value is. Give it a name that says it is the newly fetched token, with no change in behavior.

The callback takes the token from `task.getResult().getToken()`, returns early if it is empty, stores it with `SharedPreferencesHelper.setFCMToken`, and passes it to `AWSKeyManagerSingletone.getInstance().prepare` along with the Android ID and `googleApiId`. The surrounding method also uses a variable called `token`, which is the one the `else if (!TextUtils.isEmpty(token))` branch checks. So `token1` looks like an accidental duplicate, and a reader can easily mix the two up. Calling it `newToken` makes clear that this is the result of the fetch and not the value the method already had.

This is a rename only. It is local to the lambda, so nothing outside needs updating, and all three uses get the same name so the empty check, storage and `prepare` call still receive the same value. I am not renaming the outer `token` instead, because it is probably referenced more widely. No new test is needed. Existing behavior, where an empty token skips storing and preparing, should stay the same.